The polyline and polygon map wrappers expose their state as Kotlin properties. This forces one type on each getter and setter pair, and it makes polygon points demand a MutableList. The wrappers should expose plain getter and setter methods, with playback still drawing and hiding its track exactly as before.

In the playback fragment, the track line (`lines`) is driven through property syntax. At seek-bar progress 0, the line and the car marker are hidden and the method returns. Otherwise the line is made visible if it isn't already. It is then given `points.subList(0, progress + 2)`, and the camera and car follow the last point. A null line returns early through the elvis operator. The ticker stream applies the same make-visible check, returning from `doOnNext`.

I'm turning `PolylineWrapper` and `PolygonWrapper` into explicit get/set functions. With properties, each getter and setter pair must share one type. `setExtraInfo` wants a non-null argument while `getExtraInfo` returns `Any?`. Points should accept a read-only `List` rather than `MutableList`. Polygon stroke width stays readable only, with a separate setter call. Every caller needs the same mechanical rewrite to `isVisible()`, `setVisible` and `setPoints`: this fragment, the range and polygon delegates, and probably other files to check. Behaviour must not change. A test should pin down that progress 0 hides the line and car, that progress p draws the first p + 2 points, and that a null line leaves the map untouched.